The shared UI widgets now use renamed, more consistent parameter names, and the search bar and sort row no longer compile against them. Update this screen's calls to TextFieldWithIcons, BaseListItemLayout, VMP_Icon and Coloring so the build passes and behaviour stays the same.

The Search composable passes `input` and `onInputChanged` to TextFieldWithIcons. SortEntitiesBy passes `horizontalArrangement` to BaseListItemLayout and `imageVector`, `iconSize` and `coloring` to VMP_Icon, with a Coloring built from `iconColor` and `backgroundColor`. The widget library has renamed these parameters. TextFieldWithIcons now takes `text` and `onTextValueChange`. BaseListItemLayout takes `arrangement`. VMP_Icon takes `icon`, `size` and `colors`. Coloring exposes `contentColor` where `iconColor` was. Other call sites across the project are being moved to the same names, for example `textStyle` and `colors`, so every call site here has to follow.

I only rename arguments and keep every value the same: the search text and callback, the placeholder, the icons, `IconSize.M`, primary as the content colour and cardBackground as the background. The mapping is one to one, so nothing should change in behaviour. I probably need to check for other uses of these widgets in this file. A compile check is enough here, and an optional UI test could confirm the search field still reports text changes.